The status label in the game view reads as if it shows a generation number, and the method that updates it is called setGeneration. The value actually passed in is the number of live cells on the board, and the presenter feeds it this way. The view's naming should say that the label shows the live cell count, so that readers and callers are not misled about what it means.

Today GameView builds its status label through generationText and updates it through setGeneration(int generation). BoardPresenter, after refreshing each cell, calls setGeneration with model.countAlive(). So the number shown is the count of living cells and has nothing to do with a generation. The code still behaves as written, but the names give the wrong meaning. Anyone extending the game, for example by adding a real generation counter, would probably reuse setGeneration and break the live count. I'm not adding a separate generation counter, because nothing in the model offers one. The fix is to rename what exists so it matches what is displayed.

I'll rename generationText to liveCountText and setGeneration to setLiveCount, with the parameters renamed to liveCount. The format string passed to String.format stays exactly as it is, and so does the initial value from Util.number. Displayed output does not change. The one caller outside the view is in BoardPresenter, and it must switch to setLiveCount. Other callers of setGeneration still need a search. A test should check that after a board update the label text is built from countAlive(), the same as before.